When the crash service runs in its own process, it does not look in the folder the app process uses for crash logs and upload/zip flag files. It ends up on the wrong paths. It should resolve the same storage folder as the app so collected crashes are found and uploaded.

The directory constants in CrashUploader (CRASH_DIR, UPLOAD_DIR, ZIP_DIR) and the flag-file writes are built from the static illinoisEnca.pathSeparatorSuffix. In the app process, illinoisEnca.onCreate sets that field. CrashNativeService runs in a separate process, and that onCreate never runs there, so the field keeps whatever default it has. Every path derived from it in the service process then points somewhere other than the app's folder. I will override onCreate in CrashNativeService and set pathSeparatorSuffix to File.separator plus instanceCh.batcConstructor(). That is probably the same value the app process uses, though I should confirm it. I'd rather not run the full illinoisEnca initialization here, because that is heavier than this one field needs.

Ordering is the risky part. The CrashUploader constants are static final, so they are captured when that class first loads. Service onCreate runs before onBind, but I still need to check that nothing in the service process touches CrashUploader or illinoisEnca-derived constants earlier. I should also confirm java.io.File is imported in this file. A test should start the service in its process and check that pathSeparatorSuffix, and the CrashUploader directories, match the app process values.